When another app hands the viewer a plain file:// URI for a photo that MediaStore does not know about, such as a file in an app's cache, the viewer cannot locate it and does not open on that file. Instead it should show that file by itself, titled with its file name without the extension, and with no other library items in the pager. A video sent by another app with a video MIME type should also be checked to open in the pager, play when the play button is pressed, and reset the play button once playback ends.

Today the action-view path resolves the incoming URI with `queryMediaItem(mediaUri, folderLabel)` and then builds its list from `imageCache` and `videoCache`, presumably to find the requested item's position in the full library. For a file:// URI that MediaStore has never indexed, that query probably returns null. Nothing later in the function matches a bare file path, so the viewer cannot land on the file the user actually sent.

My fix is an early exit in `DataSourceSync`. When `requested` is null and the URI scheme is `ContentResolver.SCHEME_FILE`, I build a `File` from the URI path and return `Pair(0, listOf(...))` holding a single `CacheImageItem`. Its path, file name, title (`nameWithoutExtension`) and `dateTaken` (`lastModified()`) come from the file, and its folder name is the passed `folderLabel`. I would rather not mix the file into the library list, because it has no place in that ordering. Asking MediaStore to scan it first would add it to the user's library as a side effect and make opening depend on an asynchronous scan.

I still need to confirm that `CacheImageItem` renders through the normal detail page with only a path set. If the URI has no path, `File("")` is used, so that case also needs a look. Content URIs that fail the query are outside this branch and keep the existing behaviour. The branch always builds an image item, so a non-indexed video sent as a file URI would also come through as an image item; whether that renders correctly needs a look.

For the tests, the shared `open` helper needs a MIME type parameter that defaults to "image/jpeg", so existing callers stay unchanged and a video can be sent as "video/mp4". The first test puts one image in MediaStore, writes a small "sent.jpg" into the cache directory, and opens it by file URI. It then expects the title "sent" and an adapter count of exactly 1, which proves the library image was not pulled in. The second test registers media info with `ShadowMediaPlayer` for a MediaStore video that sits among two images, then opens it as video. Robolectric never draws the page, so the test fires `onSurfaceTextureAvailable` on the page's `video_view` TextureView itself. It clicks `detail_play_btn`, waits until the button is selected, then advances the main looper in 100 ms steps until it deselects. That pins down that playback starts and that reaching the end resets the button.